The transfer screen in the accounts activity works but is hard to read. Both amount fields set their keyboard type with a bare magic number, so it is not obvious that they are meant to accept decimal amounts. Several variables have misleading or misspelled names (a pay-password flag, amount values). A few locals are read and never used. The goal is a readability cleanup with no change in behaviour: the same keyboards, the same button enabling and toasts, and the same validation messages. This makes the screen safer to maintain later.

Right now both amount inputs, the single-user holder's mAmountEnteredEt and the dialog's mAmountEdit, call setInputType(8194). That number is the OR of the number class flag (0x2) and the decimal flag (0x2000). Anyone reading it has to look that up. Writing InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL gives the same integer, so the keyboard stays identical and the intent becomes explicit. This needs the android.text.InputType import. I'd rather use the framework constants directly than add a private constant of my own, because the framework names are already self-describing.

Next are the names. In reconfirmDialog the boolean read from the "is_pay_pwd" preference is called isBooePwd, which means nothing. The branch it guards shows a "not setting pay pwd" dialog, so true means no payment password has been set. I'll rename it isPayPwdNull so the condition reads correctly. The preference key, its default of true, and the branch stay exactly as they are. Renaming the stored key would break users' existing preferences, so only the local name changes.

In the amount TextWatcher, the parsed value is a boxed Double called aDouble. I'll make it a primitive double named amount. The comparisons against 1 and against Double.parseDouble(balance) behave the same, because the boxed value was auto-unboxed anyway. The only edge case is null, and parseDouble never returns null; it throws on bad input exactly as before. In the validation method there is a typo, amunt. I can't reuse the name amount there, because that is already the String parameter, so I'll call it amountValue. The thresholds stay put: under 1 gives the transfer-in hint, and above the balance gives the limit message, with the same boolean returns.

Then the dead locals. In the batch loops, account and status are read from AddTransferUserModel and never used. The status check already calls getStatus() directly. These getters look like plain accessors, but I should confirm they have no side effects before dropping the calls. If they do, removing them would change behaviour.

Finally, onBuildContent stores LayoutInflater.from(mContext) in a local whose m-prefix suggests a field. Inlining the call removes that confusion and inflates the same layout with the same null parent. The ButterKnife.bind call is untouched. I'm deliberately leaving the rest alone: the duplicated watcher logic, the repeated parsing of balance, and any behaviour around empty or malformed amount strings. Mixing real logic changes into a rename pass would make review harder.

For tests, a unit test could assert that the expression equals 8194, which pins the constant rewrite. On a device, both amount fields should still bring up a numeric keyboard with a decimal point and keep their input filters. The transfer button should enable at amounts of 1 or more and disable below 1. The limit toast should still appear when the amount exceeds the balance. With the pay-password flag true, the "not set" dialog should still show. Validation messages for amounts below 1 and above the balance should be unchanged.